When a report item view is recycled and `bindInput` runs again, the content field ends up with several text listeners, and older ones still act on stale data. Typing then fires outdated callbacks, such as clear-button updates for a previous item. Each bind should leave exactly one active listener.

Right now `bindInput` looks up the `reportItemContent` EditText and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Nothing ever removes the earlier listeners, so a holder that is bound again collects one watcher per bind. All of them fire on every keystroke, and the older ones close over whatever `data` they were created with. That is probably why the clear-button visibility and the content updates behave wrongly after scrolling.

My plan is to keep a reference to the current watcher on the view with `setTag`, keyed by the view's own id `R.id.reportItemContent`. Before adding a new watcher, I remove the stored one. I could use a field on the holder instead, but `bindInput` is an extension function, so it cannot add state to `AccountStatusHolder`. The view tag keeps the fix inside this function. On the first bind the tag is null, and the safe cast skips the removal. A test should bind the same holder twice with different data, type into the field, and check that only the latest data's callback runs.